The activity-scoped supplier hands the view-model machinery the wrong objects. Kind 0 returns a factory where a view-model store is expected, and the other kind returns its own extras rather than the activity's default creation extras. View models should be scoped to the activity's store and built with its default creation extras.

ActivityProviders is a zero-argument Lambda that switches on kind. Today kind 0 returns activity.viewModelFactory() and every other kind returns activity.creationExtras(). The caller probably uses these suppliers to build a view-model provider lazily. It needs the store for kind 0 and the creation extras for the rest. Handing it a factory in the store slot looks like a mismatch in what each kind stands for, so view models would not be tied to the activity's store. I am switching the two branches to getViewModelStore() and getDefaultViewModelCreationExtras(), the standard accessors on the activity. I am not keeping the custom helpers, since they return the wrong things for these slots. I also update the class comment so kind 0 says "store".

Other things still need a look. The code that builds the provider and passes the factory may now need its factory from another supplier or kind. The helper methods on MainActivity may become unused. A test should show that kind 0 returns the activity's view-model store instance and that any other kind returns its default creation extras. It should also check that a view model obtained through this path survives within the same activity store.